Several promotion and user-detail callback classes carry numbered names such as PromotionCallback2, PromotionCallback3 and UserDetailCallback2. These names say nothing about the screen or presenter each one serves. Readers of MainMapFragment and the user home presenter cannot tell what each callback is for. Give these callbacks descriptive names.

In MainMapFragment, the setup code takes the gift presenter from getGiftPresenter() and passes it to PromotionManager.getInstance().loadPromotion(0, ...) wrapped in a PromotionCallback2. That class is a final PromotionConsumer that keeps one PromotionPresenter for its whole lifetime. The "2" only tells it apart from sibling callbacks, so anyone reading the map fragment has to open the class to learn that it feeds gifts. MyUserHomePresenter has the same issue with PromotionCallback3 and UserDetailCallback2.

This is a rename only, and the behaviour stays the same. I name each callback after its consumer: GiftPromotionCallback here, and MyUserPromotionCallback and MyUserDetailCallback in the user home presenter. I considered merging the callbacks into one generic class. I'm not doing that here, because they bind different presenters and may handle results differently. Beyond this file, I move the class and update its constructor, fix the import, and correct the comments that mention the old names. I also need to search for any other references to the old names, such as reflection, proguard rules or other call sites. The build compiling is the main check, and an existing test of the gift promotion flow should still pass unchanged.